The number helpers' names (toInt, toDouble, toLong, and a separate parseInt) do not say what happens when text is empty or not a number. Validation code quietly depends on that fallback. The helpers should be consistently named so every call site plainly shows that bad input gives a default.

Form checks call NumberUtils.toInt, toDouble or toLong on raw input. Examples are the pending-order cancel time, which must be within 10..1440, and auto-confirm days, which must be within 7..90. Other checks cover shipping tiers, gift dates and limits, and discount limits. Customer screens use parseInt for the same job. Two names for one behaviour, neither showing the fallback, makes it easy to misread the checks. The existing comments say empty or non-numeric text converts to 0. So an empty field is probably refused only because 0 falls outside the range.

I considered switching to Kotlin's nullable parsing. I'm keeping the fallback semantics instead and only giving the helpers explicit OrDefault names. Nullable parsing would force new null handling at every site, and some comparisons depend on both sides parsing the same way, so that "1" and "1.0" match. Every caller across the project has to move, parseInt included, and the helper declarations still need a look. Tests should pin down that empty and non-numeric text yield the default, plus the inclusive range edges: 10, 1440, 7 and 90.